The painter location screen reads and writes model properties through methods with unclear, meaningless names (`b0` to read, `t0` to write). The same pattern appears in the base fragment and the registration and sign-up screens. This makes the state/city lookup and address-saving code hard to read, review and maintain. Nobody can tell at a glance that a line reads a property rather than doing something else.

I want these property reads and writes to go through clearly named accessors. The values read, the values stored and the screen's behaviour must stay exactly the same.

The location fragment does two kinds of model access. It matches the user's state and city names against `masterStateList` and `masterCityList`, and it builds `StateModel` and `CityModel` lists for the dropdowns. For that it reads ids through `state.b0(MasterStateModel.idProperty)` and `city.b0(MasterCityModel.stateIdProperty)`, wrapped in `IntValue.toBoxed`. When saving, it fills a `PainterAddressModel` field by field with `t0(property, value)`, using `IntValue.M`, `StringValue.M` or `BooleanValue.M` to wrap each value. The logic is fine. The problem is that `b0` and `t0` say nothing about what they do, so a reader has to infer from the surrounding wrappers that one is a getter and the other a setter.

The model classes already offer descriptively named equivalents. `getDataValue(property)` returns the raw data value for a property, which is what `toBoxed` and `stringOrNull` expect. `setValue(property, value)` stores a wrapped value. Both take exactly the arguments the current calls pass, so I can swap the names without touching the wrapping or the logic. I considered adding small typed helpers, such as a method returning a state's id as an `Integer`. That would scatter new API across many model classes and change more than this needs. A straight one-for-one rename of each call keeps every argument and wrapper as it is, so the new code is easy to check against the old.

The fragment uses these methods in several places. One is the state/city matching loop, which sets `selectedStateId` or `selectedPermanentStateId` depending on `isForPermanentAddress`. Another is the stateId comparison in the city lookup. The state and city list builders use them too, as does the `listStateId` check that decides whether to set the city adapter. The last is the block that fills the address model. In that block each field must still go to the same property as before. The permanent pin code, town and address line still store an empty string when their inputs are blank. The permanent city and state are still set only when their fields are non-empty. `isSamePrAddressProperty` still comes from the checkbox.

Null handling does not change. `IntValue.toBoxed` still receives whatever the model returns for a missing value. The places that call `.intValue()` on it, namely the city lookup and `listStateId`, behave as they do today. I am not tightening or loosening any of that in this pass.

The same opaque calls appear in `BaseFragment` (building painter details and the device UUID), `RegistrationFragment` and `SignupFragment`, so those get the same mechanical rename. Other screens probably use the pattern as well, and I should search the project for remaining `b0(` and `t0(` calls on model objects so the codebase ends up consistent. `BaseFragment` also reads a field named `g0` for the read link. Its meaning is unclear and it still needs a look, but it is a field rather than one of these two accessors, so I leave it alone here.

Tests should pin down that behaviour is identical. For a state and city whose names match, the selected state and city ids must come out the same for both the current and the permanent address. The dropdown lists must carry the same ids and state ids. A `PainterAddressModel` built from known inputs must hold the expected painter, city, state and flag values in each property, including empty strings for blank permanent fields and no value for permanent city and state when those inputs are empty. Similar checks on the registration path should confirm that the stored id read back from the model matches what was set.